Java code that reads the paper model classes (Paper, PaperCollection, PaperDownload) has to go through generated getters and setters such as getTitle() or setPaperType(). Those callers, and the repository code being rewritten alongside them, should be able to read and assign these properties directly as plain public fields. The constructors and the set of properties should stay exactly as they are.

Today Paper is a Kotlin class whose constructor parameters are declared as ordinary val and var properties. Two more properties, video and compilations, start as null and are filled in after construction. From Java, each of these is a private backing field behind an accessor. Every is-prefixed Boolean gets its own getter naming rule, so isFavorite comes out as an isFavorite() getter. The surrounding code is moving to field-style access. PapersRepository, for example, is turning some private constructor parameters into public fields, and its mapper classes take the repository as an argument. I want the paper models to expose their properties the same way, so Java callers can write paper.title or paper.video = x.

The smallest fix is to mark every property with @JvmField. Kotlin then emits a public field and no accessor. No property has a custom getter or setter, and none is open or overriding, so the annotation can apply to all of them. Types, nullability and val/var stay exactly as they are. PaperCollection and PaperDownload need the same treatment so the object graph is consistent.

The cost is that Java callers using getTitle(), isFavorite() or setVideo() will stop compiling, and I still need to look for them across the project. Kotlin callers are not affected. A test should build a Paper, set video and compilations from Java, and read fields such as paperId and isFavorite back directly.